DatabaseManager declares a schema version constant, but the version actually handed to SQLite is a separate hardcoded value. Bumping the constant therefore never triggers onUpgrade. The version reported to SQLite should follow the declared constant, so a future schema change runs its upgrade path.

Right now DatabaseManager defines DATABASE_VERSION as 1, but its constructor passes the literal 1 to the SQLiteOpenHelper super constructor. The class even carries a comment admitting that raising only the constant won't trigger onUpgrade. Both values agree today, so nothing is broken yet. But anyone who bumps DATABASE_VERSION for a schema change would see onUpgrade silently not run. Installed databases would then keep the old schema.

The fix is to pass DATABASE_VERSION in the constructor. That makes the constant the single source of truth, and the warning comment becomes obsolete and should go. I'm not changing the value itself, so the behaviour of existing installs stays the same. I keep the constant public, and other code might probably read it; that still needs a look. A test should check that the helper reports the constant as its version. Ideally it should also check that raising the constant makes onUpgrade run on an existing database.